In SvtApplication, the private method that records version and preference values at startup is misspelled as "updatePrefencesValues". A comment in subscribeOnAppSpecificTopics repeats the same typo. The misspelling makes the method hard to find by searching for "Preferences" and looks careless. The method and the comment should use the correct spelling. Behaviour must not change.

The private method updatePrefencesValues in SvtApplication is missing an "er". It is called from the startup path, after the OkHttpFetcher cache directory is set and before fcmManager.cacheNotificationSections. The same misspelled name appears in a comment in subscribeOnAppSpecificTopics, which explains that the GlobalScope coroutine on Dispatchers.Main is not awaited. I want to rename the method to updatePreferencesValues and fix the call site and the comment together. If the comment keeps the old spelling, it will point at a name that no longer exists.

The method is private, so a rename can only break references inside this class. The declaration, the one call and the comment are the places I know of. I still need to search the project for the old spelling, in case a string or a doc refers to it. This is a pure rename, so no new test is needed. The project compiling and startup behaving as before is enough to confirm that nothing else changed.